The market create-order page still names the market-order request message by its dotted nested form. The shared order base class and the close-order page now use the `GTServerMessage$PostMarketOrderReqMsg` type name. This page should use it too, so the order pages agree and still build and behave as before.

Right now the create-order page imports `GTServerMessage.PostMarketOrderReqMsg`. In `runPendingTasks` it sets `orderCmd` to 65568 and builds `orderRequest` from that command. The inherited `orderRequest` field in `MarketOrderActivity` is being retyped to `GTServerMessage$PostMarketOrderReqMsg`. `MarketCloseOrderActivity` is being moved to that same name. If this page keeps the dotted name, its import and constructor call no longer match the declared field type, so it probably stops compiling or at least reads inconsistently. The fix is to change the import and the one construction site to the same name, so this file follows the rest.

I keep everything else as it is: the command value, the display name lookup, and the precision lookup. Other files that still use dotted nested names probably need a look too. A test should check that `runPendingTasks` on the create page fills `orderRequest` with a market-order request carrying command 65568. It should also check that the close page still uses 65570.